The report screens misbehave when a category or model name is typed and the list behind it never loaded, either because the fetch failed or because the phone is offline. Opening a screen offline and typing a category can crash it instead of showing "select a category". After switching category, a model from the earlier category is still accepted when the new category's models have not loaded. An amount of just "." on the opportunity loss screen crashes rather than asking for an amount. Each case should show the usual field error. The prefilled wrong dealer report should still go through offline.

Every report screen turns typed names into ids by reading a cached server reply from shared preferences. `getCategoryId` parses the "GetProductCategories" entry with Gson and `getProductId` parses "GetProducts", and each then loops over `getResponse().getData()`. When the entry is missing, because the fetch failed or never ran offline, Gson returns null and the loop throws. So a screen opened offline crashes on submit instead of refusing the category. The fix is to return -1 when the parsed reply is null. The callers already treat -1 as "no match" and show the select-category or select-model error.

The model case is a different problem. "GetProducts" holds only the models of the last category that was fetched. `category_afterTextChanged` clears the model text and adapter but leaves that cache alone. Offline, the new category's models never arrive, so a model name from the previous category still matches and gets submitted under the wrong category. I'll drop the "GetProducts" preference in the same watcher. Another option is to check the typed name against the adapter's contents, but the id lookup reads the cache, so the cache is what must stay in step with the category. Removing it also means the null check in `getProductId` gets used in ordinary operation, not only after a failure.

On the opportunity loss screen, `Float.parseFloat` is given whatever the amount field holds. A lone "." passes the empty check and then throws. I'll treat "." the same as empty and show msg_enter_amount, which matches what the user has actually entered. Other amount fields, such as the market intelligence one, may need the same look, and the display defect and wrong dealer screens probably share the category lookup code, so those need checking too.

The wrong dealer report is a special case. It comes prefilled, so it should not be blocked by lists that are missing offline. Submitting it and confirming should still hand off to the no-connection screen. The test should pin that down so the new refusals do not spread to it.

For the tests, going offline means clearing the active network on Robolectric's shadow ConnectivityManager. To simulate a failed fetch, I can remove the "GetProductCategories" preference after the screen has loaded its adapter. Market intelligence then refuses a typed category under til_category. With "GetCompetitors" also removed and offline, a freshly built screen refuses a typed competitor. Add SKU, display defect and opportunity loss screens built offline each refuse a typed category. The wrong dealer screen, after a click and confirm, starts NoConnectionActivity. Before confirming I clear the next-started-activities queue so that only the activity started after confirming is checked.

In the existing per-screen tests I'll add a model from a different category to each of the defect, market intelligence and opportunity loss screens, and each should be refused under til_model with msg_select_model. For add SKU, I pick a model online, go offline, pick another category and retype the old model, which must be refused. That is the case that fails if the cache drop is missing. In the opportunity loss test, "." must give msg_enter_amount before the "0.0" step.